When a user who already has a link saved opens the edit-link screen from their profile, the input field does not show that stored link. It should appear in the field with the cursor at its end, so the user can edit it instead of retyping it.

Today `setUrl` lives in `EditProfileBase2`. It stores the value in `text` and pushes it straight into `inputField`. The generated binding never reads `text`, though. Its `executeBindings` takes the bound value from its own `nameValue` field, and nothing ever assigns that field. `setUrl` also never marks anything dirty or calls `requestRebind`. So the next binding pass probably writes a null or stale value back into the field and the stored link is lost.

I'll make `setUrl` abstract in the base class and update its doc comment. The binding will implement it like `setEnabled`: set `text`, set dirty flag 0x4 under the lock, then call `requestRebind`. `executeBindings` will read `this.text`, and I'll delete `nameValue`. Keeping the direct `setText` in the base would still race with the rebind, so it goes. I still need to check that the 0x4 bit actually guards the text update in `executeBindings`. Any other `EditProfileBase2` subclasses must now implement `setUrl`. A Robolectric test should open the link screen from `llLink1` with a profile that has a `linkUrlList` entry. It should assert the field's text equals the stored link and `selectionStart` equals the link's length.